The task action bottom sheet's fields have misleading names. The field called processName actually holds the process instance id, processDate holds the process definition id, reassignName holds the process instance name, and assigneeId holds the work item id. Code that opens the process viewer, opens the e-form, subscribes to a process instance or reloads tasks reads these fields, and it looks wrong even where it is right. The fields should be named after what they hold, with no change in behaviour.

The click listener starts ProcessViewerActivity with the extras "ProcInstID", "ProcInstName" and "procDefId". It fills them from fragment.processName, fragment.reassignName and fragment.processDate. The e-form intent and the subscription's objectId and title draw on the same fields, and the fallback that reloads tasks passes processName to requestItems. The values are probably correct, because the row click listener copies label.icon.procInstId into processName, procDefId into processDate, procInstName into reassignName and workItemId into assigneeId. A comment there exists only to explain that mapping. The field names, not the data, are the problem.

I could keep the old fields and just add comments at each use. That leaves a trap for anyone who adds a new use. Renaming the fields on TaskActionFragment to procInstId, procDefId, procInstName and workItemId makes each use read correctly. In the fragment, requestAccount then takes workItemId. In the row click listener the temporary locals with unrelated names (sharedUserId, fileId, path and the others) and the mapping comment can go, and the fields can be set straight from label.icon. In this listener every reference moves to the matching new name. The intent extra keys, the subscription type strings and request code 1 stay exactly as they are. I still need to search for any other reader of the old field names, and to check the fragment's doc comment about the fallback so it describes the fallback correctly.

This is a pure rename, so a test should show that nothing changed. After a row click, the process viewer intent should carry the row's procInstId under "ProcInstID", its procInstName under "ProcInstName" and its procDefId under "procDefId". The e-form intent should carry procInstId under "pid". The subscription's objectId and title should be the instance id and name. When the task list is empty, the fallback reload should pass procInstId to requestItems.